The YunX (云析) disclaimer dialog has no way to take the user to YunX itself. Users who accept the disclaimer are left to find the app or its download page on their own. We want one action that launches YunX if it is installed and otherwise opens the project's download page. If neither works, the user should see a visible error instead of nothing happening.

This file holds the YunXDisclaimerDialog composable and a small text helper, but nothing that opens YunX. The "jump to YunX" behaviour has to live somewhere callers can reach with only a Context. I'll put a small object next to the dialog. It asks the PackageManager for a launch intent for the YunX package. If there is none, it falls back to an ACTION_VIEW intent on the project page. I'm choosing a plain object over a composable so non-Compose callers can use it too. The package name is a placeholder for now and needs confirming against the real published ID.

The Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. startActivity can still throw when no browser handles the URL. I wrap it in runCatching and report the failure through QfToast.fail with "无法打开云析". On Android 11+, package visibility may make getLaunchIntentForPackage return null even when YunX is installed, so the manifest probably needs a queries entry. The call site wiring is still to do. Tests should cover all three paths: app installed launches it, app absent opens the page, and no handler shows the toast.